The audio-call select dialog still reports its analytics through the old UmsAgentApiManager method names. These are onAudioCallSelectShow and onAudioCallSelectClick for the dialog itself, and onAudioCallStart when a user is picked. The audio call screens elsewhere are moving to the new names, such as voiceMatchid. This dialog has to report under the same names so that its show, close, recover and pick events, and the call-start event, are logged the same way as the rest of the voice-call flow.

Right now AudioCallSelectDialog logs five kinds of events. When it shows, it calls onAudioCallSelectShow with mIds and mMember, and mMember is computed just before that from the user's VIP level. It reports click type 1 when ivClose is tapped, type 3 in recover(), and type 2 when an item with a status other than -1 is picked. A pick also fires onAudioCallStart(0, 13, userId, mMember). The comment says the 13 matches the value passed to AudioWaitActivity.openActivity.

The called-side screen, AudioCalledActivity, is switching from onLineCallEvent to voiceMatchid. Its other calls are moving to voiceCalledPage and audioHandle. So the call-start event here has to become voiceMatchid, and the select events become showChooseWin and clickChooseWin. I am only renaming. Every argument stays as it is: the click codes 1, 2 and 3, the 0 and 13 for the call start, and mIds or the picked user's id with mMember.

I could keep the old names as wrappers, but mixing both spellings across the voice-call screens would be confusing. I still need to check that UmsAgentApiManager actually exposes showChooseWin, clickChooseWin and voiceMatchid with matching signatures, and that no other caller still uses the old names. If the old names are removed, those callers would fail to compile. A test should check that each dialog action fires the new method once with the same codes and ids as before, including that a pick on a status -1 item logs nothing.